Font sizes that must ignore the user's accessibility text scaling are written with a free helper call, getNonScaledSp(16), across many Compose screens, while dp and sp values read as 16.dp. The call sites should read the same way, 16.getNonScaledSp(), so sizing code stays consistent and easy to scan.

Every Text in the AI voice card, ModalButton and NotificationPermissionModal gets its fontSize from getNonScaledSp with the integer passed in as an argument. The other onboarding and AI card composables do the same, and three of them also use it for lineHeight. Because nothing changes in behaviour, I am only changing the shape of the call. The helper probably becomes an Int extension with the same body. That means every call site has to move in the same change, or the build breaks wherever the old free-function form is still used.

I could leave a deprecated free function in place as a bridge. But the call sites are all known and I can update all of them, so a single form is cleaner. A project-wide search for the old call form still needs to cover the files not reviewed yet. Rendered sizes should come out identical under a large system font scale, and a screenshot check at a high font scale would pin that down.